The chat app's shared click dispatcher handles several unrelated buttons: the head bar's back button, the browser screen's close button, a permission dialog button and the centre tab on the main screen. For these it calls helper methods on other screens, and one of them belongs to the permission module. I want each of these clicks to do its job right in the dispatcher and stop leaning on those outside helpers, so the chat code no longer depends on permission-module internals. Back and close should finish their screen, the dialog button should dismiss the dialog, and the centre tab should jump to page 2 with no tab highlighted.

Right now `b_2.onClick` switches on `a` and casts `b` to the target. For cases 1, 2, 5 and 13 it then hands off to a static method on that target: `AhfwBaseHeadActivity.onHeadClick`, `WebBrowerActivity.onBrowserClick`, `PermissionRequestFragment.onDialogButtonClick` and `MainActivity.onCenterTabClick`. `PermissionRequestFragment` is `internal`, and the dispatcher sits in the chat package. Reaching into it from here is probably what breaks or at least tangles the build. The fragment is also being reworked: its settings dialog now binds through `bindOpenSettingsDialog` and `onSettingsClick`, so a separate dialog-button entry point for the dispatcher has little reason to stay.

Each of these actions is a single call, so I'll inline them rather than keep thin static wrappers on four classes. Case 1 finishes the head activity, case 2 finishes the browser, and case 5 dismisses the `AlertDialog`. Once nothing else uses the permission import, I drop it. `AhfwBaseHeadActivity` is generic, so the cast has to be `AhfwBaseHeadActivity<*, *>`. For case 13 I call `mBinding.viewPager.setCurrentItem(2, false)` so the page changes without a scroll animation. Page 2 has no tab of its own, so I follow it with `bottomTab.clearSelection()` to leave no tab looking active. I still need to check that `mBinding` and `clearSelection` are reachable from this class. I also need to check whether the old helpers have other callers before removing them.

A test should pin case 13 first: the view pager ends on item 2 and no bottom tab is selected. It should also pin that cases 1 and 2 finish their activities and that case 5 dismisses the dialog. The other cases should dispatch exactly as before.